Clearing the edit listener on a shape layer is awkward. Passing null to setEditListener is ambiguous, so the shape toolbar has to cast null to EditableItem.EditListener. Clearing a listener should take a plain null, with no casts or extra imports.

ShapeToolbar clears listeners in two places. clearShapeListeners loops over shapeObjects, and the method that fetches the editor's ShapeLayer clears its listener when reset is true. Both pass a null cast to EditableItem.EditListener, and that cast is the only reason EditableItem is imported here. The cast is probably there because ShapeLayer offers more than one setEditListener overload, so a bare null matches several of them. I plan to remove the extra overload from ShapeLayer, or its supertype, and keep one listener-taking form. Adding more casts at each call site would only keep the problem.

Once that is done, both call sites pass a plain null and the EditableItem import goes away. I still need to check every other caller of the dropped overload and move it to the remaining signature. A test should confirm that calling setEditListener(null) compiles without a cast and really detaches the listener, so later edits fire no callback.